The database migration steps run through a separate handler type and writer, not through Room itself, so Room cannot take them as its migrations. Each step should be a genuine Room migration, so Room can apply these schema upgrades between versions when it opens the database.

Right now BoundedHandler is a plain abstract class. It holds a startIndex and endIndex and declares an abstract dispatch that takes a DatabaseWriter. Subclasses such as DropBoolFlagsMigration and BooleanFlagsMigration put their SQL in dispatch. Because BoundedHandler is not a Migration, these steps cannot be handed to Room's builder. Room would then see no path from one version to the next. I am making BoundedHandler extend androidx.room.migration.Migration and passing startIndex and endIndex to super as the start and end versions. The abstract method becomes migrate(SupportSQLiteDatabase), so Room calls the subclasses directly and no wrapper has to copy the version numbers.

I keep the startIndex and endIndex fields because code that reads them probably still exists. Both fields are set from the same constructor arguments as the superclass versions, so they cannot disagree. Every subclass has to switch from dispatch to migrate. BooleanFlagsMigration's SQL calls change from execute to execSQL, the method SupportSQLiteDatabase provides. I still need to check how ScandinaviaRoomDatabase registers these handlers with Room. A test should confirm two things: a migration's startVersion and endVersion equal its startIndex and endIndex, and Room runs the step when it opens a database at the earlier version.